The enum that lists shape kinds (Triangle, RightTriangle, IsoscelesTriangle, EquilateralTriangle, Trapezoid, TriangularPrism, TriangularPyramid and so on) is called FigureType. That name is easy to confuse with the Figure class, whose instances are built from one of these constants. Some solvers already expose it through an accessor named getShapeType, so the naming is also inconsistent. The enum should be renamed to ShapeType everywhere, including the triangular pyramid solver, the prism and trapezoid solvers and the pyramid view. Its constants and all solver behaviour must stay exactly as they are.

Right now the pyramid solver uses the FigureType enum in two ways. It reports its own kind through getFigureType, which returns FigureType.TriangularPyramid. It also builds many helper Figure objects from FigureType constants: IsoscelesTriangle for a lateral face, Triangle for the cross-section through the apex, RightTriangle for the height/lateral-height triangle and the height/lateral-edge triangle, and EquilateralTriangle for the base. Some of these are built on the fly in the solving and range-checking branches (io, triangle0, triangle1). Others are built in the cache builders that hold equilateralCache, triangleCache, rightTriangleEdgeCache, rightTriangleHeightCache and isoscelesCache.

The problem is the name, not the logic. "FigureType" passed to a Figure constructor reads as if it described the Figure class itself. The prism solver's override is already called getShapeType, so the codebase describes the same concept with two words. Renaming the enum type to ShapeType removes that mismatch. In this file I replace every FigureType reference with ShapeType: the return type and return value of getFigureType, and every new Figure(...) call, both the one-argument form and the two-argument form that passes the steps/io object.

The constant names stay the same, so each Figure gets the same kind it got before. TriangularPyramid is still the reported type, and every helper triangle keeps its old variant. The setValue, checkValueRange, setDerived and clear calls around these constructions are untouched, so the solving paths and the range narrowing for the angles should behave identically. That includes the 30.0 minimum and the 90.0 and 120.0 maximum bounds already in the code. Anything that depends on constant names or ordinals is probably unaffected too, because the enum's members are not changing. I still want to check whether anything refers to the type by its string name, for example through reflection or stored state, because that would break.

One choice I am making on purpose: I keep the pyramid's method named getFigureType. It carries @Override, so its name has to match a declaration in SolverBase or an interface, and I need to look at what the base declares before touching it. The prism already overrides getShapeType, so the base may declare both, or the pyramid may be out of step. Either way, renaming the method is a separate decision from renaming the type. Changing only the type here keeps this step mechanical. Java offers no type alias for an enum, and keeping a parallel deprecated enum would mean two incompatible types flowing into Figure. A single clean rename is simpler than any transition shim.

The rename has to land everywhere at once or nothing compiles. That covers the enum declaration in app.triangle and its imports. It covers TriangularPrismSolver, both in its cache figures and in the per-case RightTriangle builders. It covers TriangleSolver2, both its shapeType field and its default constructor that passes Trapezoid. It covers PyramidView4, which imports the enum and builds Triangle figures for drawing. It also covers Figure itself and any other solver or view that switches on the type. I should search the project for the old identifier, including wildcard imports and comments.

For tests, a successful build is the first check. Beyond that, a test should confirm that the pyramid solver still reports the TriangularPyramid constant. Existing pyramid, prism and trapezoid solving tests should give the same results as before, since only the type name changes and no values or step ordering should differ. A quick check that a Figure built with each renamed constant still takes the right variant's path would catch any place where the type is looked up by name.